Screens pop the navigation back stack themselves by calling findNavController directly, so back navigation is scattered across many features. The bank selection callback's status-screen case should go back through the same shared helper the other screens use, keeping this behaviour in one place.

In BankSelectionCallback2, caseIndex 2 casts the target to BankStatementStatusFragment. It then calls findNavController().popBackStack(R.id.bankStatementStatusFragment, true), which pops up to and including that destination. The argument value is ignored. Elsewhere the same kind of call is being moved to the helper in com.google.accompanist.systemuicontroller.c. Plain pops go through c.o, and the lending web view's pop-to-destination goes through c.p with the fragment, the id and true. This callback should follow that pattern so the behaviour lives in one place rather than in per-file extension calls.

I'll pass the cast target, the same destination id and the inclusive flag to c.p. The cast stays, so a wrong target type for case 2 still throws, as the class comment warns. The findNavController import is then unused and goes away. I still need to check that c.p pops inclusively to the given id, as the old call did. A test should check that case 2 removes bankStatementStatusFragment itself from the back stack, not just the entries above it.